The session sync tests check the logged-in user's name, admin flag and linked bands, but they never check whether that user can switch between bands. A label member account should not be able to switch. An account with several linked bands and no band selected should. The tests should assert both so the flag cannot regress unnoticed.

Two test scenarios already exist in SessionSyncTest. In the first, the logged-in user is "northpier". The test asserts that the account is not an admin, that the label is a label, and that the label has two member bands. In the second, the test waits for a logged-in user whose selected band is null and who has two linked bands. Neither scenario looks at User.canSwitchBands(), so a wrong value there after sync would go unnoticed.

I'll add one assertion to each scenario, right next to the other user checks. For the label user it is assertFalse(user.canSwitchBands()). For the user with no selected band and two linked bands it is assertTrue. That covers both outcomes of the flag using data the stubs already provide. No production code changes. I should still confirm that canSwitchBands() already exists on User and that its value comes from the synced session data, not from a default.